ContentManager creates ContentValues objects that are never used: one filled with a timestamp next to the "places_last_udpated" key after it is already stored through KeyStore, and one empty object in parseEvents. They add clutter and confusion for readers and should go, with behaviour unchanged.

When the places timestamp is refreshed, the code first calls KeyStore.putValue("places_last_udpated", ...) and then builds a separate ContentValues called nowValue with keystore_object and keystore_key entries. As far as these lines go, nowValue is never passed anywhere, so it is probably left over from an earlier way of writing to the keystore. In the same way, parseEvents declares eventsvaluen and never uses it, while the real data goes through eventsArray. I'll delete both declarations. I won't send nowValue to a content provider instead, because KeyStore.putValue already persists the value and a second write could clash with it.

The misspelled key "udpated" stays as it is, since other code probably reads it under that name. I need to check that nothing refers to nowValue or eventsvaluen, and whether the ContentValues import is still used (eventsArray is typed as ContentValues[], so it is). Behaviour should not change, so the existing tests for places refresh and event parsing are enough.